In Media, getCacheKey is declared against an unclearly named Glide class, com.bumptech.glide.g.b_2. The same kind of opaque name shows up elsewhere too. Callers should get a readable, recognisable Glide signature type from getCacheKey, and the key's contents and behaviour must not change.

Today getCacheKey builds a com.bumptech.glide.g.b_2 from getDateModified() + getPath() + getMediaType(). Because a Long plus a String concatenates as text, a changed modification time yields a different key, and Glide then reloads a thumbnail when the file is modified. The type name itself is unclear and cannot be checked against Glide's documented API. Glide's ObjectKey wraps an arbitrary object as a signature, which is what this code needs. I'll import com.bumptech.glide.signature.ObjectKey and return it, passing exactly the same concatenated string so the keys stay identical. getUri also spells out android.net.Uri in full even though Uri is already imported, so I'll shorten that for consistency. Its logic stays as it is.

The ad close listeners have the same problem with e.g.c.r.m.a, which becomes IDrawerItem, so this is part of a broader cleanup. Callers that pass getCacheKey's result to Glide's signature() probably still compile, but they need a look. A test should pin the key text for a known Media, for example "1000/x.jpg1", and check that it changes when dateModified changes.